A list built on IndexedList cannot remove an element by position, even when its backing store could drop it. Calling remove(int) on such a list should take the element out and return it, so that index-based lists behave like ordinary mutable lists.

The test builds an anonymous IndexedList over an ArrayList holding "x" and "y". It defines get, getElement and computeSize, and its getElement takes the item out of the backing list. Today remove(int) on an IndexedList probably falls back to a default that refuses the call, or at least never reaches the subclass's own removal. So I want remove(int) to route through the subclass hook and return whatever that hook yields. I would rather have the base class call one hook that subclasses already write than make every subclass override remove itself. The name getElement does not clearly say that it removes, so I still need to check what that hook means in the rest of the IndexedList hierarchy before relying on it.

The test should pin two things. First, remove(0) returns "x". Second, the list then equals List.of("y"), which shows that size and contents come from computeSize and get again after the removal rather than from any cached value. I also need to check that the other IndexedList subclasses, such as ImmutableIntSubList, still reject removal where they should. The Arrays import in the test is unused, so I drop it.